The transition code in SpeakerLogicProcessor uses misleading local names. The global transition config is called transCoverDuration, though it supplies a frame percentage and not a duration. The gap count between scenes is called trackCount, and the transition length in microseconds is called clip. This makes the random selection of transition points and the applyTransition call hard to follow. Rename these so each name says what the value is, with no change in behaviour.

handleSceneTransition takes the number of videos and the global EffectTransiion config. It computes videoSize - 1 as the number of gaps between scenes. It multiplies that by framePercent, rounds up, and draws that many random indices in 0 up to (but not including) the gap count, with repetition allowed. The existing comment already explains this in terms of gaps. The names do not match it: trackCount counts gaps, not tracks, and transCoverDuration is only read for framePercent. I rename them to gapCount, count and globalTrans so they agree with the comment. In innerApplyTransition, clip holds transDuration times 1,000,000, the duration in microseconds that EditorEngine.applyTransition receives. I rename it to durationMicros, which also makes the unit explicit.

This is a rename only. The arithmetic, the Math.ceil rounding, the Random bounds, the log message text and the call arguments all stay the same. The log prefix "clip.out:" keeps its wording so that anyone searching the logs still finds it. I leave the misspelled config type names alone, because changing them would reach into other code. The parameter and the locals are private to these methods, so no callers need updating. The matching rename in YOneAITextAdapter, where leastTextCount becomes countHintText, is the same kind of cleanup. Existing tests should pass unchanged. A check could still confirm that handleSceneTransition returns ceil(gaps × framePercent) indices inside the gap range.